A string helper used everywhere in the app, `HNUtil.isEmpty`, reads backwards. Every caller uses its true branch to fill in a title, avatar, nick, request parameter and so on. So the name says "empty" where the value actually has content. Anyone reading or adding a call site is likely to get the condition wrong. The helper's name should match what it really checks, with no change in how screens and requests behave.

In this adapter, each `HNUtil.isEmpty(x)` check guards the "use x" branch. When it returns true, `livetitle`, `nick` and `addr` are set as text, and `avatar` and `livelogo` are parsed into image URIs. The else branches clear the view or pass a null URI. The same pattern shows up in the login helpers (adding `authsecret` and `nick`), the withdraw record adapter, the profile dialog and other places. So the helper probably returns true when the string has content, and its name is the reverse of that. A comment in `HnMyFocusActivity` even has to spell out that the fetch runs only when the call returns true.

I could fix the body so that `isEmpty` truly means empty and negate every caller. That changes logic at dozens of sites, and one missed site flips a screen's behaviour. Instead I rename the helper to `isNotEmpty` and keep each caller's branch as it is. Then the only thing that changes is that the condition reads correctly. Every other call site in the project has to move to the new name, along with comments that quote the old name, such as the one in `HnMyFocusActivity`. The compiler catches any call I miss. A unit test on the helper should pin down that it returns true for text, and false for null and for "". Whitespace-only input still needs a look to decide what it should return.